Several screen tests each carry their own private copy of the same small gestures. One opens a search bar, types a keyword and presses the keyboard's search key. One drags a list upward slowly. One waits past the screens' 500 ms double-tap guard. The announcement center, all-resource query and resource map tests each define some of these, and they have already drifted: some bind the search button inside the helper, others take it as an argument. These gestures should live once in the shared test base class, so every screen test drives search, dragging and waiting the same way.

The abstract AppTest base already gives the screen tests waitUntil, which polls a condition every 20 ms and calls fail("condition not reached") if it never holds. The gesture helpers are still private to each test class. AnnouncementCenterFragmentTest and QueryAllResourceActivityTest each have a search(String) that clicks their own fixed button (announcement_search or all_resource_search), plus identical drag(ListView) and later(). ResourceMapFragmentTest already has the more general search(View button, String keyword) and its own later(). The bodies are the same apart from which view gets clicked.

I'll move one copy of each into AppTest as protected static methods. For search I take the variant that receives the button, because the button is the only thing that differs between screens. Callers then pass menu.findViewById(R.id.announcement_search) or screen.findViewById(R.id.all_resource_search), and the resource map test keeps calling it as it does now. Making it static also drops the dependence on per-test fields like menu or screen. The search helper waits until the latest PopupWindow on the application shadow exists and is showing. Then it finds popup_edi_search in that window's content view, sets the text and fires IME_ACTION_SEARCH. That needs imports for PopupWindow, EditorInfo, TextView, View and RuntimeEnvironment. drag needs SystemClock, MotionEvent and ListView.

drag sends a down at 80% of the list's height and ten moves 20 ms apart up to 20%, then an up at t+1000 so it does not register as a fling. later waits until more than 600 ms of wall clock have passed, which stays safely above the 500 ms guard. The subclasses lose their private copies and the imports that only those copies used. Their call sites need to pass the button explicitly. No new assertions are needed: the existing search, filter and paging tests in the three classes should keep passing unchanged. That shows the shared helpers behave like the copies they replace.